SearchBarItem keeps its coroutine scope as an opaque `s4.x_2`, both in the `scope` field and in both constructors. Readers cannot tell what the value is, and Kotlin coroutine code cannot hand over a plain `CoroutineScope` without going through that wrapper name. Other composable helpers that hold a scope are moving to the standard type. SearchBarItem should declare its scope as `kotlinx.coroutines.CoroutineScope` the same way, so the codebase is consistent and callers type-check.

SearchBarItem has two constructors. They differ only in whether the scope comes third or fourth, and that order is what picks `mode` 1 or mode 0. Both take the scope as `s4.x_2` and store it in the `scope` field of the same type. The comment on the mode 0 constructor says that swapping the third and fourth arguments alone selects the other mode. Overload resolution therefore depends on the scope's type being different from `h0.g1_2`. The fix is to change the field and both parameter types to `kotlinx.coroutines.CoroutineScope` and leave the constructor bodies, the `super(3)` call and the mode assignments alone. The overloads stay distinct only if `CoroutineScope` and `h0.g1_2` are unrelated types that a caller cannot pass for each other. I believe they are, but it still needs a check.

I am not adding an adapter or a cast at each call site. Sibling classes such as ImportSourceItems, WatchSurfaceContent, LazyListContent and PaymentPanelContent are switching their scope parameters to the same fully qualified type. ListHeaderContent and l3.m_2 are being given casts to it. A single declared type is simpler than converting back and forth. Every place that builds a SearchBarItem or reads `scope` has to be checked to make sure it supplies or expects a `CoroutineScope`. A test should build SearchBarItem both ways and confirm that the argument order still gives mode 1 and mode 0, and that `scope` holds the instance that was passed in.